Redemption aura holders heal from deaths up to 15 blocks away no matter the difficulty. At lower difficulties the aura is only 10 or 12 blocks wide, so holders heal from deaths outside their visible aura. Death healing should reach only as far as the aura's radius at the current difficulty.

Today RedemptionComponent passes an inline DifficultyValue.of(10.0, 12.0, 15.0) to the AuraComponent constructor. The death handler in AffixEventHandler, meanwhile, hard-codes a 15-block box as "the aura's largest radius" and calls onAnyCreatureDeath for every other living entity inside it. At difficulty 0 or 1, a holder 13 blocks from a death still gets healed, even though its ring is drawn at 10 or 12. The two numbers drift because they live in two places. I'll lift the radius into one public static DifficultyValue on the component, hand that to super, and have the event handler read it at AffixComponent.difficulty(). I'm not adding a per-holder distance check inside onAnyCreatureDeath, because a single source of truth is enough.

A test should put a holder with sheep at 9 and 13 blocks. It should check that killing the far sheep leaves health unchanged and killing the near one heals at least MIN_HEAL.